Coroutine scopes are passed around the UI code under the unclear type `a8.a0_2`, so it is hard to see that these fields and parameters are plain coroutine scopes. They should be typed as `kotlinx.coroutines.CoroutineScope` everywhere, so the code reads clearly and launches stay type-checked consistently.

Right now `AppItemContent` keeps its `scope` field and constructor parameter as `a8.a0_2`. The same type shows up in `f0_2`, `x2_2`, `ContinuationAction` and `SemanticsConfigLambda`, and in the casts before each `r4.b_2.N0(...)` launch in `SwitchLambda` and `ActionLambda`. From how these values are used, they are coroutine scopes handed to a launch helper. Naming them through an unclear type hides that and spreads a cast nobody can read.

I'm switching the declared type to `kotlinx.coroutines.CoroutineScope` and not wrapping the value or adding an adapter. If I only fixed `AppItemContent`, the call sites that cast `source` or `this.o_3` to `a0_2` and pass the result into its constructor would stop compiling. So every constructor, field and cast along that path has to change together, imports included, and the comment in `SemanticsConfigLambda` about which cast throws has to be updated too. I still need to check that `r4.b_2.N0` accepts a `CoroutineScope` as its first parameter, and to search for any remaining `a0_2` references. A build plus a smoke test should confirm that launches from the app list and the storage-directory result still run and show their snackbars.